The app-settings model names its nested settings object "Gender", and every screen reads call price, rewarded-ad reward, package description, payment toggles and payment URLs through a gender accessor. Nothing in that object is about gender. The backend happens to send it under the JSON key "gender", but the name misleads anyone reading the wallet, call or request screens. I want the object and its accessor renamed to something neutral across the app and its tests. The server response must keep parsing exactly as it does now, because the backend key is not changing.

Today AppSettings holds a field annotated with @SerializedName("gender") of type AppSettings.Gender, exposed through getGender(). That nested class carries the app-wide values: call_price_min, rewarded_ads_reward, and further down the package description, UPI toggle and PayU and Paytm URLs. In the wallet screen, every access goes through sessionManager.getAppSettings().getGender(). That covers the coin-plan label, the description set in both the success and failure callbacks of the settings request, the reward credited in onEarned, the guard before handlePaymentSelection, and the base URLs for the two web payment flows. The name describes the wire key, not the content, and that is the whole problem.

I will rename the nested class to Data and the accessor to getData(), and keep @SerializedName("gender") on the field. Gson maps by the annotation, so the JSON still binds to the same object. A short comment on the field will explain why a field named data carries a "gender" serialized name. Without it, the next reader will wonder whether the annotation is a mistake. I considered matching the backend by keeping the Java name and only adding a comment, but that leaves the misleading name at every call site, which is where people actually read it.

The other option the code suggests is flattening the settings fields directly into AppSettings. I am not doing that. Gson would then need a custom adapter or a different response shape, and every caller's null check on the nested object would change meaning. A pure rename keeps behaviour identical. Each `getAppSettings() != null && ...getGender() != null` guard becomes the same guard on getData(), and each fallback stays where it is. That includes the Google Play path in handlePaymentSelection when settings are missing and the default base URL when the configured one is null or empty.

Beyond the wallet, the rename touches every reader of the settings object. IncomingFakeCallActivity, RequestsListActivity and RequestProfileActivity each read getCallPriceMin() in getCallRate() inside a try/catch that falls back to 10. FakeVideoActivity has two null guards and one read of the call price. The local variable in handlePaymentSelection changes type from AppSettings.Gender to AppSettings.Data. Any remaining references elsewhere will show up as compile errors, so the compiler gives me a full inventory. I should still search for string or reflective uses of the old name, such as a ProGuard or R8 keep rule naming the class. I have not checked for one yet, and a stale rule could let shrinking strip the renamed class.

One edge case is cached settings. If the session manager stores AppSettings by serializing it with Gson, the stored JSON uses the serialized name "gender" regardless of the Java name. Previously saved settings should therefore still load after the rename. That is probably the case, but it is worth confirming how the session stores the object. Every null check stays in place, so a response lacking the key behaves as before.

For tests, DataLayerTest and ScreensTest both assert that the stored settings report a call price of 20. They need to switch to the new accessor, and they should keep asserting that value. That pins down the property that matters: a payload carrying the settings under "gender" still deserializes into the renamed object with its fields populated. A test that reloads a stored settings copy and reads the call price would also cover the caching concern.